The status-icon map in the device list fragment is named as if it holds Drawables, but it actually holds decoded Bitmaps keyed by device status code, and the cleanup loop in onDestroy calls each entry a "drawable" before recycling it. That mismatch makes the ownership comments and the recycle logic harder to trust, and it invites someone to treat the entries as Drawables. The field and its cleanup loop should be renamed so they say what they hold. Nothing about decoding, lookup or recycling should change in behaviour.

Right now the fragment keeps a private Map<Object,Bitmap> called drawableMap. When the view is set up it decodes a series of mipmap resources with BitmapFactory.decodeResource and stores them under status keys -3, -2, -1, 0, 1, 2, 3 and 6, covering cases such as the alarm, offline, normal, cut-off, low-power, power-off, charging and fault icons. The comment above those puts says this fragment owns every bitmap in the map, and onDestroy walks drawableMap.values() with a loop variable named drawable and recycles each one. The types are all Bitmap; only the names say Drawable.

The problem is purely one of naming, but it matters in this spot. Bitmap and Drawable have different lifetimes and ownership rules on Android, and recycle() exists only on Bitmap. A reader seeing drawable.recycle() has to stop and check the type, and someone adding an icon later might reasonably reach for getDrawable and try to put it in a map whose name suggests it belongs there. Naming the field after what it holds and what it is keyed by, bitmaps per device status, makes the ownership comment and the recycle loop read correctly.

I am keeping this to a rename. The code also suggests some bigger cleanups, such as narrowing the key type from Object to Integer, or switching to a SparseArray since the keys are small ints, but those change the lookup call sites and how boxed keys compare. That is a separate change. The value type, the keys, the decode calls, the order of the puts and the recycle loop all stay the same. The loop variable becomes bitmap to match. The field is private, so any other reference has to be in this class. Other readers, probably the adapter's row binding where a status code is turned into an icon, still need a look and must use the new name. The compiler will reject any reference I miss, so a successful build confirms the rename is complete.

Since behaviour should not move, a test should pin down what the old code already did. After the view is set up, each of the status keys -3, -2, -1, 0, 1, 2, 3 and 6 should map to a non-null Bitmap, and rows should show the same icon per status as before. After onDestroy, every bitmap in the map should report isRecycled().